Network-failure handlers across the transport, login, menu and ticket fragments all call showToast(getResources().getString(R.string.…)) themselves. That is verbose and repeated everywhere. Callers should be able to pass the string resource id straight to showToast, keeping the same messages.

In TransportAirportFragment both onFailure handlers check Util.isConnected() and show either R.string.no_connection or R.string.error_connection. Each one resolves the text with getResources().getString(...) before handing it to showToast. The same pattern is copied into the coach, train, bus ticket and menu fragments, and AirportFragment also passes a duration of 100. I want an int-accepting showToast, plus an (int, int) form for that AirportFragment call, on the shared base fragment, so callers hand over the resource id directly.

The base-class overloads need checking. showToast(String) still has to work, because calls like showToast("签到失败！") stay. I'll also confirm that no existing showToast(int) already means something else, since a clash would change the meaning of every call. Resolving the text inside the base is probably also safer if the fragment has detached by the time the callback runs. I'll check that the base guards that case. A test should show the same message and the same connected-versus-disconnected choice as before.